The font table directory keeps the data parsed from a font's 'hmtx' table (advance widths and left side bearings) in a field, getter and setter named "gasp". The class that holds it has a name about compressed glyphs. 'gasp' is a different TrueType table, so the naming misleads anyone reading the glyph metrics, subsetting or embedding code. The names should say that this is the horizontal metrics table. Behaviour must not change.

Right now TableDirectoryBuilder has a field `gasp` of type CompressedGlyphTable, with getGasp and setGasp, and copies it when cloning a builder. FontRecordReader fills it when it meets the "hmtx" tag. FontGlyphCache reads getHMetrics and getLeftSideBearings from it to get advance width and side bearing. PdfFontImpl appends IntShortPair width/LSB entries to its offsets. Every use is horizontal metrics, and none of them touch the grid-fitting table that "gasp" refers to. So the problem is only naming. I'll rename the class to HorizontalMetricsTable and the field and accessors to horizontalMetrics.

This is a pure rename. setHorizontalMetrics keeps its side effect of adding "" to tableNames, and the copy in the clone path stays a shared reference, as before. Every caller has to move together: PdfFontImpl (construction and glyph append), FontRecordReader, and FontGlyphCache's three-branch lookup. I'll grep for any remaining getGasp/setGasp. The existing test should be renamed with the class. It still pins the real behaviour: advance and side bearing of embedded DroidSans glyphs must match the JDK's metrics.